In StatusColors.toString, the local string pieces have misleading names. leftParenthesis holds "StatusColors(success=", rightParenthesis holds ", onSuccess=", and rightParenthesis2 holds ")". Anyone reading the method is told the wrong thing about what each piece is. Rename them to match their contents, keeping the output exactly the same.

Right now toString builds its text from a run of label strings and ColorMath.describe results, joined in declaration order. Three of the label names don't fit their values. The opening label "StatusColors(success=" is called leftParenthesis. The separator ", onSuccess=" is called rightParenthesis, even though it holds no parenthesis. The closing ")" is rightParenthesis2. The other separators already follow a strN pattern, from str2 through str10. So I'll call the opener prefix and the closer suffix, and rename the first separator str1 to fill the gap before str2.

This is purely a rename. The string literals, the describe calls and the order of concatenation all stay untouched, so the output is byte-for-byte the same. I'm not rewriting the method into a builder, because that would risk changing formatting with no gain. This fits the wider effort to give misnamed identifiers honest names, such as ShapeBuilder becoming StatusColorsDefault where the theme provides StatusColors. A test on toString should pin the exact string for a known StatusColors instance, so any change to field order or separators is caught.